The schedule UI state classes, starting with DayState, declare their list fields and run their field comparisons through types and helpers whose names (nd.b_2, dd.a_2.e) say nothing about what they are. Anyone reading or calling these classes has to guess that gameIds is an immutable list and that equals does null-tolerant comparisons. The fields and equality checks should be stated in terms of the standard Kotlin and kotlinx immutable-collections types, consistently across the related state classes, without changing how construction, the default mask or equality behave.

Right now DayState stores gameIds as an nd.b_2, and its equals compares dayOfMonth, topRightText, text, time, result, score, resultColor and gameIds through dd.a_2.e, with multipleGames compared directly. What those two names mean is unclear from the names alone. From how they are used, nd.b_2 is probably the immutable list type and dd.a_2.e is probably a null-safe equality check. Several nullable fields, such as dayOfMonth or a masked-out gameIds, go through that check, so null tolerance matters. I will declare the field and the constructor parameter as kotlinx.collections.immutable.ImmutableList and use kotlin.jvm.internal.Intrinsics.areEqual for each comparison, which states the null-safe intent directly.

I could instead widen gameIds to a plain java.util.List, but that would drop the immutability promise the current type probably carries, and callers may depend on it. Keeping ImmutableList keeps the contract and only makes it readable. The mask handling stays as it is: bit 1 still clears dayOfMonth and bit 2 still clears topRightText, so mask 3 still leaves both null. The equals order, including the direct multipleGames check, also stays the same. The comment ties equals and hashCode to the same nine fields, so I need to look at hashCode to make sure it still treats gameIds the same way.

Because the constructor signature changes, every place that builds a DayState has to pass an ImmutableList. The sibling classes should move in the same step so the types line up: TeamScheduleState for items and selectorOptions, including its copy method, and CalendarWeekItem and CalendarHeaderItem for days. Their non-null parameter checks should move to Intrinsics.checkNotNullParameter with the same names. Other dd.a_2 helpers, such as the one that builds the header day labels, still need a look. A test should check that two DayStates with equal contents and equal gameIds are equal, that null fields compare equal, that one differing field breaks equality, and that mask 3 nulls the first two fields.